The picker bottom sheet builds its list adapter through an opaque supplier call with a magic number and an unchecked cast. Nobody can tell from the sheet what the rows do, whether they honour the caller's tint request, or what a tap triggers. I want the sheet to build its action-row adapter plainly. Rows should be tinted when the caller's arguments ask for it, and a tap should reach the listener and close the sheet.

Right now `adapter` is an `autoCleared` delegate that calls `DeferredValueSupplier(this, 12)()` and casts the result to `BaseListAdapter<ActionItem>` under `@Suppress("UNCHECKED_CAST")`. Its only documentation is a comment saying the rows' taps go to the listener. The behaviour hides behind kind 12, and the cast would only fail at runtime. I plan to construct the adapter directly as a `BaseListAdapter` wrapping an `ActionItemHelper`. The helper gets the row-tap handling (a `ConditionEvaluator` around an `ActionDispatcher(this, 2)`) and a tint flag read from the `KEY_IS_TINGLE_COLOR` argument. What dispatcher kind 2 does on this sheet still needs a look. I expect it probably forwards the tapped item to `listener` and dismisses.

The cast disappears because the types line up, and the old supplier import goes away. I keep the `autoCleared` wrapper so the adapter is still released with the view. One edge case is a sheet shown without arguments. `arguments?.getBoolean(...)` is then null, and I am relying on `isTrue()` to treat null as false so the rows come out untinted. A test should check three things: rows are tinted only when the argument is true; missing arguments give plain rows; and a tap calls the listener once and closes the sheet.